The notice tests leave two behaviours unchecked. Pressing back on the update screen after picking photos but before submitting should ask for confirmation rather than drop the photos. After supplier display is switched off in settings, the main screen should actually hide the supplier area.

In the update-notice test, a photo is picked, the result is delivered through shadowOf(update).receiveResult, and the test goes straight to tapping "提交" and checking for "提交成功". Nothing checks what happens if the user backs out first. I want the test to call update.onBackPressed() while the photo is still unsubmitted, let the driver run briefly so the confirmation dialog appears, and dismiss it with "再等等". Then the existing submit step has to work on the same screen. That shows back asked first instead of finishing the activity, and the picked photo survived. If the dialog never appears, the tap on "再等等" should fail.

In the settings test, clicking rb_test already sets showSupplier to false and miniPayType to 1 in prefs. Checking only the preference would miss a case where MainAct ignores it. So I also launch MainAct through the driver and assert ll_supplier is View.GONE. I do this before the theme change to "紫红" so each check stays separate.